The overview screen writes `myProcessFilter` directly into `NeedProcessFragment` when a saved PRIVATE, PUBLIC or SHARE_WITH filter is opened. This bypasses the fragment's own documented entry point for handing over a saved filter. The fragment should own that state, and every caller should pass the filter through that entry point. Passing no filter at all must also be allowed.

Right now each branch of the filter switch in `OverviewProcessFragment` builds a new `NeedProcessFragment` and assigns `needProcessFragment?.myProcessFilter = filter` before adding it to `R.id.flRoot`. `NeedProcessFragment` already has `setMyProcessFilter`, documented as the place where a saved filter overrides processStatus in getData and supplies the title. Callers writing the property directly make that setter decorative and leave the field open to any writer. I will route all three branches through the setter instead of keeping the public property as a second way in. That way the fragment can probably narrow the field's visibility, and any later logic in the setter applies to every caller.

The setter currently takes a non-null `MyProcessFilter`. The field, and possibly `filter` at this call site, may be nullable, so I am widening the parameter to `MyProcessFilter?`. A null should simply leave the fragment without a saved filter. I still need to check how getData and the title handle that case, and whether any other code writes the field directly. A test should open each of the three permission types and assert that the new screen receives the chosen filter and shows its filterName as the title.